Our compiled selection sets bind GraphQL arguments to variables through a project helper that builds variable references in a roundabout way. We want them to use Apollo's own variable reference directly. That keeps the selection code clearer and closer to the library's API.

Today each selection object wraps its variable reference as Optional.Present(VariableBuilder.variable(Optional.Companion, name)). This goes through our own VariableBuilder and passes Optional.Companion in an unclear way. Apollo already provides CompiledVariable, which takes the variable name. So I construct CompiledVariable("sellingPrice") directly, keep the Optional.Present wrapper, and keep the argument passed through ArgumentsFactory unchanged. I also import com.apollographql.apollo.api.CompiledVariable and drop the VariableBuilder import. The stray blank line in the import block goes too.

The same pattern appears across many selection files: product price currency, pageBySlug, viewer ticketProvider, and the mutation inputs. I change them all together so none still depend on the helper. After that, I need to check whether VariableBuilder has any callers left before deciding to delete it. A test should confirm that the compiled field's argument still resolves to a variable named sellingPrice, so the query serializes $sellingPrice exactly as before.